The code generator and the IP configuration manager still carry explicit casts on values whose types are already known, such as results of getAllModesNameSet().get(0), getMappedModes().get(0) and getRefModeConfigs(...). These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

In CodeGenerator, where both USB_OTG_FS and USB_OTG_HS are involved, fs_mode and hs_mode are read by casting getAllModesNameSet().get(0) to String. Because the casts are redundant, that call probably already returns a String-typed list, so the cast does nothing except add noise and a warning. The same pattern is in IPConfigManager: a (List<String>) cast on getRefModeConfigs results, and a (Mode) cast on getMappedModes().get(0) before getInternalName().

The fix is to drop the casts and leave the expressions as they are. Suppressing the warnings would hide the problem, and adding local variables would add churn. I should check that the declared generic return types really are String or Mode lists. Otherwise removing a cast breaks compilation or changes which method is resolved. Behaviour should be identical, so the existing code-generation tests are the check: output for dual-USB projects and for SAI and DMA configs should not change.